When the scan screen can't open the camera because it is busy, for example held by another app, and the camera permission is already granted, users on Android M and later get a camera-permission request instead of the "scan unavailable" error dialog. That sends them down the wrong path and suggests a permission problem that doesn't exist. A busy camera with permission granted should show the same error dialog that older Android versions show. A missing permission should still be requested and the open retried once it is granted.

Right now openCamera calls CameraManager.getInstance().openDriver(holder). An IOException ends the screen and records code 32 for a JS caller. Any RuntimeException is assumed to be a permission problem. On SDK M and later the catch always goes to PermissionHelper.requestCameraPermission and retries on grant. Below M it goes straight to the error dialog. The cause of the bug is that a RuntimeException also comes from a camera that is simply busy, so the version check alone can't tell the two cases apart.

The fix I want narrows the permission branch. It should need both SDK M or later and ContextCompat.checkSelfPermission for Manifest.permission.CAMERA not being PERMISSION_GRANTED. If the permission is already granted, asking for it again is pointless, so that case falls through to the same error path that pre-M devices use. I'd rather not try to tell busy from denied by inspecting the exception message or type, because that varies by device. The permission state is the reliable signal. I'll update the comments so they describe the busy-camera case. This needs imports for Manifest, PackageManager and ContextCompat.

The test should make the device camera fail while CAMERA is granted, open the scan screen, create the surface, and assert that the screen shows "扫码不可用". The ungranted case should still take the request-and-retry path. Separately, the test's network listener helper currently throws from onError, and probably on a callback thread. I'll change it to record success or failure in a Boolean array, so the test's login steps assert the result instead of dying inside the callback.